The autocomplete adapter for the home address field always sends its place text search to the live Google host. Tests and local runs need it to go to whatever server address the app has been configured with, like every other server the app calls, so address suggestions can be exercised offline.

Today HomeAddressAutoCompleteAdapter builds its text-search URL from a hard-coded base, appends "/textsearch" and "/json", and only does so when the keyword is not empty; an empty keyword returns an empty list with no network call. Nothing lets a run point this request elsewhere, so it always reaches the real service. The rest of the app, including GoogleDestinationSearcher and the Retrofit base URLs in DataModule, is gaining a single system-property override through BaseUrls.of, which swaps scheme, host and port while keeping the path.

I wrap just the base string in BaseUrls.of rather than inventing a per-adapter setting, so one property redirects every call and, when unset, the URL is exactly what it was. The path segments are appended after the swap, so they survive either way. A test should set the property to a local address and check that the request goes to that host with the /maps/api/place/textsearch/json path. A second test should check that the URL is unchanged when the property is unset, and that an empty keyword still makes no request.